The TrackOutput interface has methods named with single letters (a through f). Implementers and callers cannot tell which one takes the format, which ones take sample bytes and which one takes per-sample metadata. Give them descriptive names so implementations are readable and misuse is harder.

Today TrackOutput declares six methods: c takes a TrackFormat, f takes timeUs, flags, offset, size and a SampleEncryption, e and b both read from a SampleReader, a takes a ByteCursor with a length and an int called mode, and d takes a length and a ByteCursor. The only working implementation I have in mind forwards b to e and skips bytes in a and d. I am naming them format, sampleMetadata, readSampleData, and three overloads of sampleData. The overloads can share a name because their parameter lists differ. I am renaming "mode" to sampleDataPart, since it marks which part of the sample data the bytes belong to.

The scratch-buffer implementation should also be called DiscardingTrackOutput, because it keeps nothing. Its d parameter was misnamed sampleTimeOffsetUs even though it is a byte count to skip, so it becomes length. Every caller and implementer needs updating, and I still need to check the other callers. A test should confirm that sampleData with a SampleReader still delegates to readSampleData and reads at most 4096 bytes per call.